The crop routine in BitmapUtils still relies on the old common-module helper for choosing a cache image path. The rest of the project is moving cache-file and context helpers into the file library and consolidating on SdkInitializer. Crop output should use the same shared cache-path helper as other screens, so saving a cropped bitmap keeps working once the old helper is retired.

Today the crop path in BitmapUtils builds its output location with the cacheImage extension from com.pellador.lib.common.ext. It calls it on SdkInitializer.getAppContext(), then hands the path to FileUtils.saveBitmapWithDpi. A null result is turned into an AppException with the message "裁剪失败". Other callers, such as the puzzle subtitle preview fragment, are switching to createCacheFilePath from com.pellador.lib.file.ext. If this file keeps the old import, it probably stops compiling once cacheImage goes away. It would also be the last stray caller.

The fix is narrow. I replace the import and call createCacheFilePath on the same application context. The rotate/scale step, the saveBitmapWithDpi call and the null-to-AppException handling stay as they are. I should check that createCacheFilePath takes no arguments and returns a path type that saveBitmapWithDpi accepts, as cacheImage did. A test should crop a small bitmap and assert two things: the result is a file in the cache area, and a null save still surfaces as AppException.